Several names in the cell-grid screen say nothing about what they do, and one of them is actively misleading. The method that opens the detail screen for a tapped cell is called Intent, the same as the Android class it builds inside itself. The row-building method is just newFunction, and the list of rows is allEds. Anyone reading the click handler or the row code has to open each method to find out what it does. Please give these members names that describe their purpose, without changing what any tap or row does. Matching cleanups elsewhere in the project go along with this.

The screen's onClick routes each of the nine grid layouts, and each of the nine TextViews, to the same helper. It passes the position 1 to 9, a per-cell key such as "myIntVariableName1", and that cell's count. The helper is a public method named Intent. Its body immediately does new Intent(this, NUM_3.class), puts the count under the given key and the position under "Variable1", then starts NUM_3. Java keeps method names and type names apart, so this compiles. But a reader sees Intent(1, "myIntVariableName1", count1) in a switch and naturally takes it for a constructor call with the result thrown away. That is the core readability problem here.

The other two names are vague rather than misleading. newFunction builds a row from a title, a description and an icon number. It looks up a drawable named "square_" plus the icon, fills two TextViews, adds the view to the list field and appends it to linear. The field allEds reads like a leftover from a list of EditTexts, but it only ever holds these inflated row views. I'm going with openCell for the launcher, because the callers are all cell taps and the method opens that cell's detail screen. I'm going with addRow for the builder and allRows for the list, so the field and the method that fills it share a word. I considered folding the eighteen switch cases into a lookup table keyed by view id. That changes control flow, though, and this task is about names only. A plain rename keeps the work easy to check.

Behaviour must stay identical, which mostly means the extras keep their exact strings. NUM_3 reads "Variable1" and the key that matches n, so neither the key argument nor "Variable1" changes. The order of putExtra calls and the use of count1 through count9 also stay as they are. Only the doc comment on addRow names the list field, and it says each row is kept in allEds. I'll update that wording so it names the new field.

Both methods are public, so the rename can break callers. Inside this class I'll update every onClick case for both the layouts and the TextViews. I still need to search the project for callers of newFunction and for any other use of allEds, such as places that clear or iterate the list. I also need to check whether any other class calls the Intent method on this activity. The compiler will flag any miss, which makes the search cheap to confirm.

The same pass touches two other places. In SimpleDBActivity, Convert becomes firstDigit and its int parameter, oddly named string, becomes number. Its one internal call site, where the first digit of day_2 is doubled, and the existing test assertions move to the new name. In the date-entry activity, variable1, variable2 and variable3 become dayIndex, monthIndex and yearIndex. Those names match what they hold: zero-based spinner positions for day, month, and year counted from 1901. The bounds checks against the spinner array sizes keep their comparisons.

For testing, SquareTest already pins Convert on 1990, 5 and 29 with expected values 1, 5 and 2, and those should pass unchanged under the new name. For this screen, the useful check is that tapping a cell or its TextView still opens NUM_3 with the right position under "Variable1" and the count under the matching key. Rows should still appear in linear with their icons.